On the live view, a two-finger pinch brings up the "× · Reset" zoom chip, but the video is not reliably drawn at the zoom the chip reports. The video picture alone, not the overlaid messages, should scale evenly to the chip's value, and tapping the chip should return it to 1.

Today LivePlayer.content emits the PlayerBox with a plain ViewModifiers.fill over Modifier.EMPTY. Nothing from the viewport's zoom reaches the player view, so the zoom state and the drawn picture can drift apart. The chip's label and reset work, but nothing checks what is drawn. Scaling the whole black Box would also scale the message Text and its padding, which is not wanted. So I am giving content a picture Modifier and folding it into the PlayerBox's fill only. The caller has to build that modifier from the zoom state and pass it in. That caller code still needs a look, as do any other callers of content.

The existing LiveViewTest pinch sequence is a good place to pin this down. After the gesture, the chip's text should equal String.format("%.1f× · Reset") of the picture view's scaleX. scaleX and scaleY should be equal, so the zoom is uniform. After tapping the chip, the Reset text should be gone and scaleX should be exactly 1. The test should compare against the formatted value rather than a fixed number, because the exact scale from the gesture depends on the touch distances.